The selected-persons screen of the trip person picker shows only the list of chosen people. The add, cancel and confirm buttons do nothing from code: the binding gives no access to them, and taps never reach the screen's listener. A user cannot open the picker to add more people, back out, or confirm the choice. All three buttons should work through the bound PersonPickerListener.

Right now the abstract binding for oa_hainan_trip_person_selected_list holds only recyclerView, and its constructor takes nothing more. The Impl maps one id and never wires anything to mListener. So the three TextViews in the layout are not reachable from code, and taps on them never reach the listener. I plan to add public add, cancel and confirm fields and extend the protected constructor to take them in that order after recyclerView. The Impl must register R.id.add, cancel and confirm and pass the casts through. In executeBindings it sets click listeners that call openPersonPicker, onCancel and confirm. When mListener is null it passes null, so an old handler is not kept.

Any other code that calls this constructor has to match the new signature. It also needs a check that the PersonPickerListener interface declares those three methods. The sibling bindings (person list, item, selected item) change in the same way. A test should inflate the layout with a mock listener and check that each click calls only the right method. It should also check that setting the listener to null removes the click handlers.